The VK game SDK bridge class has accumulated noise that makes it harder to read and maintain. It is full of redundant `String.valueOf` calls inside concatenations, pointless local copies of parameters, a misspelled parameter name in the app-sharing method, an oddly named bitmap variable, an asset filename split across two string literals, and a temporary variable that only exists to be returned. I want the class cleaned up so it reads clearly. Behaviour must stay exactly the same: the same log output, the same JSON keys sent back to Unity, the same callback arguments, and the same public method signatures.

This class wraps VK API calls and reports results to Unity through `Unity3DCallback`. Much of it was written defensively or in a hurry. `Invite` logs with `"ID"+String.valueOf(id)+"  "+"type"+type`. The friend request and invite list builders put keys like `"id"+String.valueOf(i)` into a `JSONObject`. In Java, concatenating an int onto a String already converts it with the same decimal form as `String.valueOf`, so all of these can become plain `"id"+i` and friends. The adjacent literals `"  "+"type"` can merge into `"  type"`. The log text and JSON keys stay byte-for-byte identical, and that matters most, because the Unity side probably looks up `id0`, `name0`, `type0` and so on by exact name.

`ShareApp` names its second parameter `tilte` and then copies `linkurl` into a local `url` for no reason. I'll rename the parameter to `title` and use `linkurl` directly. Java parameter names are not part of the binary signature, and Unity probably calls this method through JNI reflection by name and argument types. So renaming a parameter can't break callers, and the message string stays `title+dec+"Url:"+linkurl`, exactly as before.

In `getPhoto`, `mbitMap` suggests a member field when it is a local, so I'll call it `bitmap`. The asset name `"test" + ".png"` split across two lines is just a wrapped literal, and `"test.png"` is the same value. The try/catch, the null fallback and the return stay as they are.

`SharePicture` copies `des` and `ID` into `final` locals `des_str` and `id` so the anonymous `VKRequestListener` can capture them. The anonymous class reads them only inside `onComplete` and `onError`. Since Java 8 it can capture effectively-final parameters directly. I need to confirm the module compiles at Java 8 source level or higher before removing the copies. If it targets Java 7, I would have to mark the parameters `final` instead. Neither `des` nor `ID` is reassigned in the method, so they are effectively final. The not-logged-in branch, the error branch and the `makePost` call all receive the same values, in the same order. I'm keeping the uppercase `ID` parameter name rather than renaming it, to keep this pass minimal. I'm also leaving the `image` local alone, since it is real work and is recycled in the success path.

`getUserId` declares `result`, assigns the ternary, and returns it. Returning the ternary directly is equivalent. It still calls `VKAccessToken.currentToken()` twice, as before. I'm not touching that, because caching the token would be a small behavioural change, however unlikely to matter.

Nothing outside this file should need to change, since no public name or signature changes. If there are tests, I'd want them to show that the friend list callbacks still produce the `idN`/`nameN`/`typeN` keys with "request" and "invite" types. The `ShareApp` message format should stay the same, and a null token should still give an empty user id and the `doSharePicture(2, 1, ID)` failure callback. In practice this code needs a live VK session, so I'll mostly rely on a compile check and a quick manual run from Unity.